A chasing mob's queued attacks look up their targets with the wrong fields. Each queued target is found by its stored x and y values instead of by the entity's identity and kind. Projectiles, effects and damage can therefore hit the wrong entity or none at all. Each queued hit should resolve to the exact entity it was aimed at.

When ChasingMob works through pathQueue, it takes each Target reference and calls Entity.find(ref.x, ref.y). That happens for the head of the queue, for the loop that spawns projectiles through Globals.spawnProjectile, and for the loop that spawns effect 57 at the target's position. The lookup probably expects an identifier and a kind, not coordinates. Passing x and y makes it match an unrelated entity, or return null, in which case the null checks quietly skip the attack. The fix is to pass ref.id and ref.kind at all three call sites.

I don't want to switch to a position-based search. Targets move while the mob is chasing, so coordinates go stale, and identity is what the queue means to track. I still need to check that Target carries id and kind and that they are filled in wherever the queue is built, which is probably in another file. A test should queue a target that has moved and confirm the projectile and effect land on that target. It should also confirm that a despawned target returns null and is skipped.